Parameter null checks across the app call `ex.f0_2.j`, a helper whose name says nothing about what it does. Readers of classes like `ResponseMatcher` should see plainly that a non-null argument is being checked. Every behaviour other than how these checks read should stay as it is.

In `ResponseMatcher` each branch checks its captured array and its argument with `f0_2.j`, passing names such as "$response" and "it". Then the first branch compares contents with `Arrays.equals`, and the other branch hands back the stored `data`. The same helper guards constructors and entry points in many other classes, including `RawPayload`, `BaseDeviceTask.start`, `UserSessionLogic.switchUser` and the binding classes. I will switch every call to Kotlin's `Intrinsics.checkNotNullParameter`, which the project can already reach. It is the standard, recognisable form of this check, and it is better than writing my own helper or inlining `Objects.requireNonNull`.

I keep every name string exactly as it is now, including "profileId" in `switchUser`, so failure messages stay the same. Before swapping, I still need to confirm that `f0_2.j` throws the same exception type as `Intrinsics` on null. The binding classes use the fully qualified name, so those need a direct edit, not just an import change. I will remove `ex.f0_2` only if nothing else uses it. Tests should check that a null argument still throws and names the parameter. They should also check that the matcher branch still treats two distinct arrays with equal bytes as a match.